The logging helper's single-letter method names (Debug.a, Debug.b, Debug.d, Debug.e) don't say what level each call logs at. Call sites like the interest adapter's bind logging should read clearly, so maintainers can tell debug output from warnings and errors.

In the interest adapter's getView, each bind logs the position, the interest name and whether owner.selectedInterests contains the bean. It does this through Debug.b under the "account" tag. Other call sites use Debug.a for caught exceptions, Debug.d for things like null cursors or missing cached data, and Debug.e for failures. It is unclear what the letters stand for. Debug.d in particular is used for warning-like conditions, so a reader can't judge severity from the call.

I'm giving the Debug methods descriptive names and updating every caller at the same time. Here Debug.b becomes Debug.debug, with the same tag and message. The other sites become Debug.debug, Debug.warn, Debug.error and Debug.logException, and Debug.error keeps its single-argument overload. This adapter's behaviour, including the null check on selectedInterests, must stay the same. The Debug class itself and the files not yet covered still need a look, and a compile of the whole project is the real check that no old name remains.